On the units screen, pulling to refresh while offline shows "Check network!!". Two things then go wrong. The spinner keeps spinning. And once the network comes back, later pulls still report no network and never fetch. A refresh should check the current network each time, and the spinner should stop when it can't fetch.

In the offline branch of the refresh handler, networkInfo is re-read only inside the block that runs when connectivityManager is null. In the usual case the manager was already obtained in onCreate, so the block is skipped. isOnline is then computed from the stale networkInfo captured at startup. If the activity started offline, every later pull keeps seeing null and says "Check network!!" even after a network connects. That early return also leaves swipeRefresh in its refreshing state, so the spinner never stops.

I'll keep the lazy lookup of the manager and its null guard. After the guard I'll call getActiveNetworkInfo on every pass, rather than caching it, and fix the misleading comment. On the not-online path I'll call swipeRefresh.setRefreshing(false) before returning. A test should start the screen with no active network, pull, and check both the message and that the spinner is off. It should then restore the network, pull again, and check that a fetch completes.